The request classes behind the activity and care screens implement service interfaces whose method names describe UI actions. These names have nothing to do with what the methods do. The task-event requester exposes showAlert, showConfirm and showPicker, but they post to the task-event list, detail and "back" endpoints. Every method has the same signature, so a call to the wrong one still compiles and nothing at the call site gives it away. The names should say which backend call each method makes, so callers can read and review them safely.

Today TaskEventRequest implements ActivityOpsService through three overrides that share one signature but differ in name and target path. showAlert posts to AppConfig.jsEventPath, showConfirm to jsEventDetailPath, and showPicker to jsEventBackPath. The name tells you nothing about which endpoint is hit. The signatures are identical (Activity, LinkedHashMap of params, ResultCallback), so the compiler cannot catch a swapped call. The interface comments in the sibling services already warn about this. The problem is purely the naming, and the request bodies and response handling stay as they are.

I'll rename the methods after their endpoints: loadTaskEvents, loadTaskEventDetail and sendTaskEventBack. The interface and the implementation change together, and the same is done for the other mislabelled services (CareCenterRequest/PageActionService, ActivityTaskService, ActivityActionService). I could instead split the methods into per-endpoint types or add a typed parameter object, and that would make wrong calls fail to compile. But it is a much larger change to every caller and callback. A rename removes the confusion with no change in behaviour.

There is a comment in the detail handler that refers to "the same guard as showAlert". It has to point at the new name, or it will reference a method that no longer exists. Every caller of these interfaces probably needs updating, including any anonymous or mock implementations. These likely sit in activities and fragments I still need to search for. A full build is the main check. A test should confirm that each renamed method posts to its matching path: list, detail and back. That pins the mapping so a future rename cannot silently swap endpoints.